The home screen's library hero and widget rows are loaded by a class that still depends on an older API client and media mapper, and it reads each widget row's library from a config field that the row config no longer uses as its key. The loader needs to work with the session and artwork services the rest of the app now uses. The hero should show five random series and movies, and a widget row should show the newest items first. Cached sections must still be preferred when fresh, because these rows are what users see on opening the app.

Today `HomeSectionLoader` takes an `ApiClient` and a `HomeMediaMapper`. The hero path and the widget path each build their request inline inside `remote.withSession`. The hero path builds a `HomeSectionFilter` for the library and calls `itemsApi.getItems`, limited by `WidgetItemLimits.HeroItems` and using the filter's default sort. It then wraps the result through `buildSelectedLibrarySection` and maps each item to a hero item. The widget path builds a similar filter and turns `config.page` and `config.pageSize` into a start index and limit, treating page 0 or below as page 1 and pageSize below 1 as 1. Both paths pass blank filter strings as null. The widget row's key is parsed from `config.sourceKey`, and the same field becomes the section id.

The main problem is the dependencies. The session entry point the loader should use is `AuthRepository.withSession`, and artwork should come from `ArtworkResolver` rather than `HomeMediaMapper`. The row config also identifies its library through `scopeKey`. The parser takes keys of the form "media_server:<type>:<server id>:<library id>", and it returns null for anything else, including an unknown type or an empty id. So I switch both the parse and the returned section id to `scopeKey`. A malformed key still makes `loadWidgetSection` return null before any cache or network work happens.

I will not rewrite the two large inline lambdas against the new session type. Instead, I move each remote request into its own callable and hand it to `withSession`. `HeroItemsLoadFunction(key, this)` asks for five random series and movies. `SaveEmbyItemsUseCase(key, config, this)::invoke` fetches the first page of up to 20 items, newest first. Keeping the queries out of the loader leaves it responsible only for the order of steps: check the cache, fall back to remote, then build the section. The new objects receive the loader itself, so they need to read the artwork resolver. That is why `settings` drops `private` and becomes a plain `val`.

Some behaviour has to stay the same. A fresh cache hit still wins on both paths, and a cached widget section is returned whole rather than cut to a page. The subtitle still shows the server's `totalRecordCount`, not the size of the page. The widget use case still receives `config`, but the row will now be the first page of up to 20. I need to check whether `page` and `pageSize` are still meant to apply and what the use case does with them.

In `findCachedSection`, the fallback order stays the same: it looks up "media_server:<type id>:<server id>" first, then "emby:<server id>", both with `CACHE_TTL_MS`. I pass those arguments positionally, probably because the new cache store signature does not use the old parameter names. The payload now comes from `HomeCacheMapper.toPayload(entity)` instead of an extension on the entity. That payload's `sections` is not typed as a list of `HomeMediaSection`, so I cast it with an unchecked-cast suppression. A null entity or payload should still end in null, and so should a missing library id. The constructor change also affects whoever builds this loader, probably a DI module, and it needs to be updated.

Tests should cover the following. A malformed or non-media_server `scopeKey` gives null. A fresh media_server cache entry beats the emby one, the emby one is used when only it is fresh, and no match on library id gives null. A cache hit on either path never calls `withSession`. On the remote path, `withSession` gets the parsed server id. The returned section carries `scopeKey` as its id, the row title, and a subtitle built from `totalRecordCount`.